The test device's activity stack only ever holds the current screens. Once an activity finishes, nothing records that it was ever shown. A launcher that prints what a user would see needs to know every activity that came to the front, and in what order, so it can report each newly shown screen.

The Device loop launches activities by building one with Robolectric and calling setup(), after pausing and stopping the previous front. When the front one is finishing, the loop pops and destroys it and then restarts and resumes the one beneath. The activities list is the live stack, so a screen that opened and closed between two checks leaves no trace. A caller also can't tell a freshly resumed activity from one that was in front all along. I'm adding a public fronts list that the loop appends to at both points where an activity becomes the front: right after a launch, and after a restart/resume. It doesn't go in front() itself, because that is also called in the loop's checks.

Keeping the Activity objects rather than classes lets the caller inspect each one's state. Recording the resumed one falls out naturally from get() after resume(). The launcher can remember how many entries it has already printed and show only the new ones. A test should check that launching, then finishing back to the earlier activity, records both in order, so the earlier one appears twice.